The friend request details screen still relies on a set of older helpers that the rest of the app has moved away from: its own logger, a separate friend-request store for the "currently viewing" uid and read marking, an older Realm list listener, an older avatar loader, and an older route into the friend's relation details. Because of this, the screen can disagree with other views about which conversation is in the foreground. It should use the same shared infrastructure as the other friend-request and member-list screens, with no visible change in behaviour.

Today the fragment resolves its ROFriendRequest argument lazily and logs it through AppLogger.info. It fills a header row with the friend's avatar via loadAvatar. The name and arrow clicks open JTRelationFriendDetailsFragment.Starter.start with a Person built from the friend. It attaches an AdapterRealmChangeListener to requestInfos, offset by adapter.headerLayoutCount. In onCreate it records the viewing uid and marks the request read through FriendRequestStore, and onDestroy clears that uid. The footer's realm object listener reloads the avatar the same way when "avatarUrl" changes.

The real problem is the split state. PersonInfoRequestMessageView already sets FriendRequestHelpers.foregroundUid and calls markAsRead. This fragment writes to FriendRequestStore instead, so there are two notions of "the uid the user is looking at". Whatever reads the foreground uid, probably to suppress notifications or unread counts, only sees one of them. I'll point both onCreate and onDestroy at FriendRequestHelpers: set foregroundUid to friend.uid and call markAsRead, then null it in onDestroy. Reading friend.uid in onCreate still forces the request and friend lazies before any view exists. That is fine, but a bad argument will still throw there. One edge case still needs a look: the message view clears foregroundUid on detach. If it is ever attached while this fragment is alive, clearing it could leave the value null while this screen is still up. I'm not changing that ordering here, only unifying where the value lives.

For the list listener I'll switch to RealmAdapterListener, passing the same headerLayoutCount offset. That offset is read after the optional header is added, so row changes still land below it. GroupMemberListActivity and the message view both cast RealmAdapterListener to OrderedRealmCollectionChangeListener of the concrete RealmResults type before adding it. Its declared type probably doesn't satisfy addChangeListener's generic parameter directly, so I'll do the same cast with ROFriendRequestInfo. That means importing OrderedRealmCollectionChangeListener. Writing a typed wrapper just for this screen would duplicate what the shared class already does and diverge from the other callers.

Logging moves to LogUtils.d with the same tag and message, matching the relation details fragment. Both avatar loads, in the header and in the footer update path, use bindFriend, in line with bindMember on the member list. The two click handlers route through JTRelationDetailsSupportFragment.start. RelationGroupDetailsSupportFragment already opens that fragment, so the friend navigation uses the same destination. I'm dropping the ed.getDisplayName import. The calls to getDisplayName on the friend stay, so I need to confirm they still resolve, probably through a member or an in-package extension, before this compiles.

Everything else stays as it is: the argument key "key_friend_request", the RxView click wiring with bindUntilEvent(DESTROY_VIEW), and the changeSet checks for "avatarUrl" and "nickName". Other files are being moved onto the same helpers, so nothing here has to change beyond the imports and call sites.

A test should pin these behaviours down:
- Opening the fragment sets FriendRequestHelpers.foregroundUid to the friend's uid and marks that uid read.
- Destroying the fragment resets foregroundUid to null.
- An insertion into requestInfos notifies the adapter at the position shifted by the header count, both with and without a header.
- Tapping the name or the arrow starts the relation details screen with a Person for that friend.
- An "avatarUrl" change on the footer's friend rebinds the footer avatar.